The binding classes look up view IDs and format-string IDs through a hand-maintained ResourceIds holder, split into IdValues and IdsSecondary. They should use the app's generated R class directly. The holder can drift out of sync with the real resources and makes bindings harder to follow. BalanceDetailBinding and the other binding classes should resolve the same views and strings as before, straight from R.

BalanceDetailBinding fills sViewsWithIds by mapping ResourceIds.IdValues.titleView, divider and balanceList to binding indices 3, 4 and 5. It formats numberText with ResourceIds.IdsSecondary.numberFormat. The need is consistency: every binding should read IDs from one place, the real app.R, and not from a secondary table whose values only hold if someone keeps them matched. I swap the import for app.R, point the three view lookups at R.id, and point the format lookup at R.string.numberFormat. The indices and the format arguments stay the same. I'm not keeping ResourceIds around as a thin alias, because that would leave two sources of truth.

The same edit belongs in RechargeBinding, RechargeHistoryBinding, FormBinding, GameDetailBinding2, GiftItemBinding, ChannelGameItemBinding and probably more. One of those, RechargeHistoryBinding, imports IdValues and IdsSecondary as nested classes, so both forms need replacing. I still need to check that every name exists in R, including the underscore names like divider_bottom and fcbl_format. Then I can see whether ResourceIds can go. A good test inflates each layout and checks that the views resolve at the expected indices and that numberText shows the formatted number.